Several bottom sheets crash the app when Android recreates them, for example after a configuration change or after the process is restored. The OTP verification sheet is one of them, along with the category, sub-category, login error, free test attempts and payment status sheets. Each of these takes what it needs through its constructor. The system cannot rebuild a fragment that has no usable no-argument constructor, and even when it can, whatever the screen passed in is gone. When the sheet is recreated this way, it should close itself cleanly instead of crashing or running with missing data.

Right now OtpVerifyBottomSheet requires viewModelFactory, email, bottomSheetCallback and otpSource as constructor arguments with no defaults. Because of that, the fragment manager cannot instantiate it when it restores state. The other sheets in this group have the same shape. The OTP sheet calls bottomSheetCallback.onMobileVerified() or onEmailVerified() directly after dismissSheet(). In onCreateView it builds the view model with ViewModelProvider(this, viewModelFactory).

I'll give every constructor parameter a default, null for the objects and empty values where that fits. That gives Kotlin a no-argument constructor the system can use. Rebuilding the sheet's inputs is not possible: the factory and callback are live objects from the host screen and are not Parcelable. Moving them into arguments would mean changing every caller. I'll go with the simpler rule: in onCreate, if savedInstanceState is non-null, call dismiss(), because a restored sheet has nothing to work with. The callbacks become nullable, so their calls move to safe calls.

The edge case is that dismiss() in onCreate does not stop onCreateView from running right away. That is why I'd rather have the factory nullable with a !! there than make the field lateinit. A normal show always passes a factory, so the !! is expected to hold on that path. On restore, though, the factory is null, and it still needs checking whether dismissal really prevents onCreateView from being reached. The same pattern goes into each of the other sheets. A test should rotate the device with each sheet open and confirm the sheet closes without a crash. It should also confirm that the normal verify flow still reaches the callback.